Some local names in the firmware version check say the wrong thing about what they hold, and that makes the code hard to read. The manifest manufacturer value is called `recorderModel`. The server's update payload is called `eachInfo`, even though there is no loop. The MD5 from the server is called `oldFileMd5`. A `File` that points at the firmware image is called `versionDir`. I want these names to match what the values really are, and nothing else about how the check behaves should change. This matters because someone reading this code later will be misled by the current names.

Today the checker fills in a ManufacturerVersionEntity. The manufacturer comes from CCGlobal.device if it has a non-empty manufacturer. If not, it comes from the "V3_manufacturer" manifest meta value. Failing both, it is "common". That meta value sits in a variable named `recorderModel`, but it is a manufacturer string and not a model. Further down, when the response code is 0, the payload from updateInfo.getData() is held as `eachInfo`. That suggests a loop, but there is only one object. If up_flag is 1, it goes on the entity. Type 1 saves it through SettingPreferences. Other types call deleteStaleFile and then insert into versionDao.

deleteStaleFile is where the names mislead the most. Its second parameter is called `oldFileMd5`, but the caller passes the server's MD5, the expected value for the new image. The `File` built from buildFilePath is called `versionDir`, but it is passed to FileUtils.getFileMd5 and deleted as one file, so it is the firmware image and not a directory. Someone reading "if old MD5 differs, delete" could easily flip the logic in their head, or think a directory is being removed.

I will rename these to match what they hold: `metaManufacturer`, `info`, `serverMd5`, and `imageFile`. I am not touching the logic. The same comparison stays, equalsIgnoreCase on the server value against the file's MD5. So does the delete-on-mismatch, the FileNotFoundException handling, and the order of the fallbacks. The existing comment already says the MD5 must not be null. That stays true, because `serverMd5.equalsIgnoreCase` is still called on the server value. The renames are all local or private, so no callers outside this class need edits. The other renames being done alongside in the adapter and activities are the same kind of cleanup and do not interact with this file.

No behaviour changes, so any existing test should pass as it is. If one is worth pinning, it should check the three manufacturer fallbacks. It should also check that a file whose MD5 differs from the server value only in case is kept, while a file with a truly different MD5 is deleted before the DAO insert.